Two small readability problems sit in the image URL and activity helpers. The screen width calculation subtracts zero for no reason, and the API-level check in isActivityEnable uses a bare 17. Both should read clearly without changing behaviour.

In getRealUrl, the screen width is taken from the first element of the resolution split on "x", parsed with toInt, and then has 0 subtracted. The subtraction does nothing and only makes a reader wonder whether an offset was once meant to be there. I can drop it, because the width that feeds the "Small" and other fragment thresholds is the same either way. The early return of imgurl when the size list is empty also stays as it is.

In isActivityEnable, the comment says isDestroyed exists only from API 17, and the check compares SDK_INT against the literal 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17, so the comparison (>=) and both branches keep their current behaviour. I'll keep the comment, since it still explains why the branch exists. Nothing else needs to change, and any existing tests should pass as they do now.